The web page setup in ActivityErzhuan uses local variable names (uuRl, uuRRll) that say nothing about what they hold, which makes the URL-building logic hard to read and maintain. Rename them to describe their role, with no change in behaviour.

Right now the method builds a default URL from Config.getHTTP_ERWEIMA() plus the FaceOrderGet path and the account uid, storing it in uuRl. It then reads an optional intent extra into uuRRll. If that extra is non-empty, it replaces the URL with the base plus that path. The two names differ by a letter or two and say nothing about their roles, so it is easy to mix them up. I'll call the full URL pageUrl and the optional relative path pagePath, and update the loadUrl call to match.

The intent extra key "uuRRll" must stay exactly as it is, because callers put the value under that key. Renaming it would break them, so only the local variables change. The TextUtils.isEmpty fallback, the initData call order and the loaded URL all stay the same. A check would only need to confirm that both the default URL and the extra-driven URL still load as before.